The WeChat share bridge methods called from Lua have parameter names that say nothing about what the arguments are. In the image share, `imgObj` is really the path of the image to share and `imgPath` is the thumbnail path. In the link share, `urlObj` is the message title and `urlPath` is the thumbnail path. Anyone writing or reviewing the Lua call sites has to read the Java bodies to get the argument order right, and it is easy to swap them. The parameters should be renamed so each one says what it holds. Behaviour and argument order must stay exactly as they are.

In `wxSharingImg`, the string checked for emptiness and decoded into the `WXImageObject` is called `imgObj`. The string decoded and scaled to `THUMB_SIZE` for the thumbnail is called `imgPath`. So the name "path" is on the thumbnail, and the main image path carries an "Obj" suffix that suggests an object rather than a file path. `wxSharingUrl` has the same problem. `urlObj` is assigned to `msg.title`. `urlPath` is the optional thumbnail file, skipped when empty. These names probably come from loose copying between the two methods. Either way they invite swapped arguments on the Lua side.

I will rename in place. In `wxSharingImg`, the parameters become `imgPath` and `thumbPath`. In `wxSharingUrl`, they become `title` and `thumbPath`. Using `thumbPath` in both methods makes it obvious that the thumbnail plays the same role in each. I am not reordering parameters or wrapping them in a holder object. Lua reaches these static methods through a bridge that probably matches on position and signature, so changing the order or the types would break existing callers. Renames alone leave the JNI signature untouched.

The comments have to follow the names, because they describe edge cases in terms of the parameters. An empty image path returns before `mLuaCallback` is set, so Lua gets no reply for that request. The thumbnail in the image share must decode, because a null bitmap makes `createScaledBitmap` throw. An empty thumbnail path in the link share sends the link with no thumbnail. I am only renaming those references here, not changing any of that behaviour. The rename is a good moment to align the neighbouring bridges too. The `exit` parameter in `MainActivity` is `exitCallBack1`, which I will rename to `callBack`. The `GameServerManager` class doc will say camera and album instead of "photo jobs".

Nothing outside these methods refers to Java parameter names, so no other code needs to change. It is still worth checking the Lua call sites to confirm they pass the arguments in the order the new names describe. A test should pin down that nothing moved. An image share with a valid image and thumbnail should still send. An empty image path should still return with no callback. A link share should still carry its title and description. An empty thumbnail path should still send the link with no thumbnail.